Two test classes, MainActivityTest and Lancer, each build the about activity from an intent and dig its displayed text out of the content view by hand. The code is copied, so a layout change would have to be fixed twice. Both should read that text from one shared place.

Today the about-menu test in MainActivityTest and the devant helper in Lancer do the same thing. Each builds aProposActivity from the started intent with Robolectric.buildActivity(...).setup(), finds android.R.id.content, takes child 0 as a TextView, and reads its text. If the about screen's layout changes, both copies break and both need fixing. Hote is already a package-level test helper, so I'll give it a static method that takes the intent and returns that text. Both callers will use it. Their own imports of ViewGroup, TextView and, in Lancer, Activity become unused and go.

One detail in the MainActivityTest assertion: it now checks app_name through the main activity's getString, not the about activity's. Both resolve against the same application resources, so the check should be unchanged. The existing tests already cover the refactor; no new test is needed.